Creating a content sometimes returns the wrong id. If another session inserts a content at the same moment, the caller can get that other row's id instead of its own. The paged listings of contents by type, and by type plus field, return an empty list when no sort field is given, and any failure inside them looks the same as "no results". Decimal numeric fields also lose their fraction when read back, so a price of 2.5 comes out as 2. All three need fixing, and the tests should cover them, including the concurrent insert.

Right now fn_CreateContent runs the INSERT and then reads the new id with SELECT MAX(n11_cnt_oid) over the whole cms_11_contenuti table. That works only if nothing else writes to the table in between. Another connection inserting a row in that gap makes MAX return its id. The caller then attaches metadata and links to the wrong content. I'll read the id with LAST_INSERT_ID(), which is scoped to the connection that did the insert, so it is correct regardless of other sessions. In the same place the numeric columns (type 1 and 2) are concatenated straight into the SQL text. I'll switch that statement to a PreparedStatement with a placeholder per numeric value. An empty value becomes a null parameter instead of the literal NULL. The update path gets the same placeholder treatment.

The paged listings, fn_ContentsByTypeOrderedLimit and fn_ContentsByTypeAndFieldOrderedLimit, append " LIMIT start, count" to strOrderBy. When no order field resolves, strOrderBy is empty, so the ORDER BY clause ends up holding only the LIMIT. That is very probably invalid SQL. The catch block then clears arrContent, so the caller sees an empty list rather than an error. I'll fall back to n11_cnt_oid as the sort column when strOrderBy is empty, which also makes paging deterministic. I'll also rethrow in those catch blocks instead of clearing. Otherwise a broken query and a genuinely empty result look identical. I still need to check that callers of these methods can deal with a thrown exception.

Decimals are lost in the alias conversion. Case 1 builds the string with new Float(str).intValue(), which truncates. Using new Double(str) keeps the fraction for float columns such as n11_cnt_float1.

The concurrency test is the interesting part. I can't easily run two real sessions in lockstep, but fn_CreateContent logs "fn_CreateContent::Query" right after the insert and before reading the id. So I'll pass an anonymous org.apache.log4j.Logger subclass whose info override inserts an extra row of type 9400 through TestDatabase.execute when it sees that message. That puts a foreign insert exactly in the window. With the current MAX query the returned id would point at that extra row. The existing assertions that the read-back content has description "quattro" and the expected date would then fail, and the link assertion built from the id would too. The override has to wrap SQLException in a RuntimeException because info can't throw checked exceptions.

For paging I'll assert that ordering by a field name that matches no alias ("nessuno") with limit 0,10 returns 9401. I'll also assert that the type-and-field variant filtering Autore = admin with no order field returns 9401. For decimals I'll build a throwaway ContentType with a single cntNumeroFloat alias of type 1 mapped to n11_cnt_float1, set the value list to 2.5, and check that fn_GetAliasValueFromContent returns "2.5". That needs imports for CntAlias, SQLException and Logger.